The social data manager has several alias methods that only forward to another method: removeChat, updateFriend, getFriend and getFriendship. Callers use them interchangeably, so looking up a friend reads differently from place to place. Each operation should have one name, and every caller should use it.

In SocialDataManager, removeChat simply calls removeMessage. updateFriend simply calls addFriend, which puts the friend into the map keyed by otherUserInfo.userID. getFriend and getFriendship both return findFriend(userId), which is friends.get(userId). The wrappers add no behaviour, so they only spread the same lookup across several names. I want to delete them and keep removeMessage, addFriend and findFriend as the canonical names. Renaming the target method instead would touch more callers for no gain. findFriend already documents that it returns an entry of any status, or null.

Every caller of the removed names has to move to the canonical ones. StatusRow and ApproveListener call getFriend, and ChatWindow calls getFriendship in at least two places. Anyone still using removeChat or updateFriend elsewhere probably needs a look too. Behaviour doesn't change, and callers keep their own null and APPROVED checks. A test should confirm that findFriend returns null for an unknown user and returns the stored Friend whatever its status.